This one-argument function chooses its behaviour from an integer kind and packs many unrelated jobs into one class. Those jobs are building a profile state for a back-stack entry, releasing a cached file path, completing a work future, looking up a regex match group, resuming a coroutine, triggering a q7 object, and checking a key against contact names. This makes each job hard to find, read and test. A kind paired with the wrong captured object only fails when it is first called. Please move those jobs out of this class. A kind with no branch of its own should simply return Unit.

Today `b` switches on `this.kind` and casts `captured` to whatever each branch expects. Kind 0 builds a new `ProfileState` from the captured controller and the entry. Kind 2 reports a non-null error through `F_2`'s `g`, then removes the file's absolute path from `F_2.j` while holding `F_2.k`. Kind 4 completes `workHolder.u`: a `CancellationException` cancels it with interruption allowed, any other failure completes it with its cause or with the failure itself, and a null failure on a future that is not done throws "Failed requirement.". Kind 6 turns a group index into a `MatchGroup`, or null when the group's start is negative. Kind 12 resumes `i7.f_2` with Unit, and kind 14 calls `b()` on `q7.h_2`. The default branch, which every kind above 14 reaches, gathers contact names and returns true when the key is not among them.

The trouble is that none of these branches has anything to do with the others. They share the class only because they share the `Function1` shape. A reader hunting for the file-release logic or the future-completion rules has to know which integer leads there. Kind 1, the remaining branches between 3 and 13, and kind 13 stay here untouched.

I could keep the branches and check the kind against the type of `captured` at construction. That makes the pairing fail earlier, but it keeps the grab bag and adds more code to it. Moving each job to its own small function at the place that uses it is simpler. The jobs can then be read and tested one by one, and the `F_2` and `MatchGroup` imports stop being needed here. I am dropping those imports, but I will leave the other imports alone until I check what the surviving branches use.

The risky part is the default branch. Today any kind above 14 runs the contacts check and returns a Boolean. After the change, a kind without its own branch, meaning 0, 2, 4, 6, 12, 14 or anything above 14, returns `Unit.INSTANCE`. A construction site I miss would not crash; it would quietly stop doing its work. A caller that expects a Boolean from the contacts check would get Unit and probably fail on a cast somewhere far away. So before I finish I need to find every place this function is created with those kinds and move each one to its replacement. I also update the class comment: it now says a kind without its own branch returns Unit, no longer that kinds above 14 run the default.

The moved jobs have to keep their exact behaviour. For kind 2, the path still comes out of the map on both the error and the success path, still under the same lock, and nothing is reported when the error is null. For kind 4, cancellation still goes to `cancel(true)`, exactly one level of cause is unwrapped with the failure itself as the fallback, and the requirement check still applies when there is no failure. For kind 6, a negative start still gives null, and an index larger than the group count still makes `Matcher.start` throw. For the contacts check, the names are still rebuilt from the current values on every call.

Tests should first pin down that kinds 1, 3, 5, 7 and 13 behave as before and that an unlisted kind returns Unit. They should then cover each relocated job. The file-path test checks removal with and without an error. The future test covers cancellation, a wrapped IOException and a failure with no cause. The regex test uses "(a)?b" against "b" and expects null for group 1. The contacts test checks a key that is present in the names and one that is not.